The chatbots list fragment still reads its paging numbers from `StoreLimits`, which is being retired in favour of a shared constants holder. The fragment needs to compile and keep loading and searching chatbots with the same page behaviour once that class is gone.

Right now `getPageSize` copies `StoreLimits.resultsPerPage` into a local it never uses and returns a literal 20. `getPageSize3` returns `StoreLimits.searchItemsMax`. `refreshData` also reads `resultsPerPage` into a local before calling `controller.loadMessages("chatbots", storeLabel, …)`, and a comment there says it asks for 20 chatbots to match `getPageSize`. Since `StoreLimits` is going away, each of these reads has to point at `DimensionConstants` instead. I'm mapping `resultsPerPage` to `PADDING_DP_RAW` and `searchItemsMax` to `PADDING_DP`. The hard-coded 20 and the unused locals stay as they are, so this is only a swap of sources and not a cleanup.

The names of these constants describe padding, not result counts, and the reason is unclear. I still need to confirm that their values equal the old limits, and that their types fit an int. The other users of `StoreLimits` across the project probably need the same change. A test should check that `getPageSize` returns 20 and that `getPageSize3` returns the same number `searchItemsMax` gave before.